The CP card view needs to reach more views inside layout_cp_card than its data binding class exposes today. Right now the binding gives typed fields only for the pair's avatars, nicks, level, duration, declaration and the shared-click action views. The card also shows an identity badge and label, a name and date, a CP message area, an invite prompt, a tip row with arrow and icon, and unbind controls. Without typed fields, the card code cannot drive these views directly. They should be available on the binding like the existing fields, and nothing about the current fields should change.

CpCardBinding is the abstract binding for layout_cp_card. It declares one public final field per view it exposes, such as btnBind, flMenu, tvCpLevel, tvDisplayNick and tvNickAction. It fills them through a protected constructor that takes the views in a fixed order after the binding component, the root and the local field count. CpRelationBinding extends it and builds that argument list from the Object[] that mapBindings returns. Slots 1 to 10 there are bound views found by tag, and slots 11 to 15 are views found only by id through the static viewIds SparseIntArray. The card view now needs the identity, message, invite, tip and unbind views, but none of them have fields, so the card code has no typed way to reach them.

The fix follows the pattern the class already uses. I add fifteen @NonNull public final fields: tvUnbind, ivUnbind, tvIdentity, tvName, tvData, groupCpMessage, ivIdentity, btnUnbinding, tip, tvCpMessage, tvInvite, ivArrow, ivIcon, tvTip and btnUnbind. I append matching parameters to the end of the constructor and assign each one in the body. Appending rather than interleaving keeps the existing arguments in their positions, so the casts in CpRelationBinding for slots 0 to 15 stay valid and only new trailing arguments are needed. Fetching the views at runtime with findViewById from the card view would also work. I avoid it because it drops the typing and the @NonNull promise the binding gives every other view.

Types matter here. groupCpMessage and tip are declared as plain android.view.View, because they are probably a grouping or container view and not a specific widget. The others are TextView or ImageView, to match what the layout probably holds. The casts in the subclass have to agree exactly with these declared types, or construction fails with a ClassCastException. btnUnbinding and btnUnbind are two separate views with similar names. I keep them distinct and make sure each gets its own slot.

The subclass must change with this. viewIds gains entries for R.id.tv_unbind through R.id.btn_unbind at slots 16 to 30. The mapBindings size goes from 16 to 31. The comment describing the slots gets updated, and the fifteen new casts go in the same order as the new constructor parameters. The ids must exist in the layout XML, which still needs a look. If a view is missing, mapBindings leaves its slot null, and that would quietly break the @NonNull contract. Any other subclass of CpCardBinding, if there is one, needs the same new arguments. I also update the class Javadoc to mention the new views.

A test should inflate layout_cp_card through CpRelationBinding. It should check that every new field is non-null and is the view whose id matches its name, for example that tvInvite.getId() equals R.id.tv_invite. That catches an off-by-one in the slot order. It should also confirm that the existing fields still resolve to the same views as before.